The importer that copies device contacts and the call log into the local database is out of step with the reworked contact, number, address, email, call-log and delete-tracking tables. Postal addresses land among email rows. Call-log rows keep a phone-number id in their contact field. Delete-tracking rows get the contact id and version in unrelated number fields. The selected count is overwritten with one contact's phone-row count. Imported data should fill the right tables and fields, consistent with what the sync code writes. Callers should also be able to pass arguments for a call-log selection that uses ? placeholders.

Today the importer reads contacts, raw contact info, notes, organizations, phone numbers, emails, postal addresses and the call log, and writes them through the old entity accessors: setContactsId, setHasPhoneNumber, setNameJamo, setNote, setNumberType, setMissedCallCount, and the EmailEntity, NumberEntityDao and CallLogEntryDao classes. The data classes and DAOs now use other names. ContactEntity has contactId, numberCount, searchKey and memo. PhoneNumber has type, contactId and missedCount. EmailAddress has contactId and type. Postal addresses have their own address type. The DAOs are reached through getLetsAddrDao, getLetsEmailDao, getRenvaNixLogDao and getRenvaNixDeleteDao. Until the importer moves to these names, it no longer matches the model the sync code already uses.

Several of the old calls are wrong, not just renamed. When the importer creates the delete-tracking NumberEntity, it puts the provider contact id into setNumber, the version into setNumberType, and zero into setMissedCallCount. The record should hold the contact id, the version and a delete flag of 0, so I set contactId, version and deleteFlag and insert it through the delete DAO. Postal addresses are stored as email rows today, with the formatted address in the email field. They should go into the address table, with the postal type in type and the formatted address in address.

The call-log import has a similar mix-up. Both the matched-number branch and the new-placeholder branch store the PhoneNumber row id in the entry's contact id, and the comment says so. I store the owning contact's id in contactId and the number's row id in numberId. The sync code probably records entries the same way; I still need to check that. In the matched branch the contact id is match.getContactId(). In the new branch it is newEntity.getId(), read after the contact insert so the id is assigned. The missed-call rule stays as it is: type 3 adds one to the running count, and any other type resets it to zero.

loadPhoneNumbers calls app.setSelectedCount with the phone-row count of each contact it handles, overwriting the count importContacts set. I drop that call rather than move it somewhere else, because the importer has no reason to change that value per contact. For importCallLog, the selection is passed to the resolver with null arguments, so a caller cannot bind ? placeholders. I add a trailing varargs parameter and pass it through as the selection arguments. That keeps existing three-argument calls compiling, and an empty array behaves like no arguments. Building the values into the selection string would have been the other option, but a varargs parameter leaves existing callers unchanged.

Some edge cases need care. Placeholder contacts made from a bare number have no provider contact id, and the entity documentation says contactId stays null for them. The loop in importContacts already skips entries whose getContactId is null. The phone update path filters on LetsNumberDao.Properties.contactId, which has an unusual lowercase name, so I use it exactly as declared. setNumberCount receives the hasPhoneNumber value, so the meaning of that column deserves a look. The EmailEntity import goes away and the AddressEntity import comes in. Any other callers of the old accessors still need checking.

A test should check that, after a call-log import, each entry's contactId is the owning ContactEntity id and its numberId is the PhoneNumber id, in both branches. It should check that missed counts rise on repeated type-3 calls and reset on any other type. Postal addresses should land in the address table with the right type, and delete-tracking rows should carry the contact id, the version and flag 0. The selected count should be unchanged after importing phone numbers. importCallLog with a ? selection and a bound argument should import only the matching calls.